The master-data export code puts the same collection into `masterDetails` twice for each prime and secondary master. The second put is redundant and makes the code harder to follow. It should go, and the exported master data must stay exactly the same.

For each prime and each secondary entry, the code does four things in order. It puts `masters` into `masterDetails` under `masterType`. It builds `MasterData1` through `getMasterDetails`. It then stores that result in `masters` under the master code. After that it puts `masters` into `masterDetails` under the same key again. Because `masters` is the same map object both times, the mutation via `masters.put` is already visible through `masterDetails`. The second put only re-associates an identical reference. I drop it in both branches and keep the first put, because `getMasterDetails` receives `masterDetails` and probably relies on the entry being present.

One case still needs a look. If `getMasterDetails`, or anything it calls, replaces the `masterType` entry in `masterDetails` with a different map, the second put was restoring `masters`, and removing it would change the output. I'll confirm that it only reads or adds entries. A test should export a master with prime and secondary entries and other-master parents. It should then check that `masterDetails` holds every code under each type, as it did before.